The PK invite test (J12) only checks that accepting the invite yields the ready stage (22303). It never checks that the PK actually starts with both anchors in it. I want the test to also confirm the start message, so that a regression in the start step gets caught.

Today the test shows the invite dialog and checks that it names "Anchor Oda". It clicks the accept button, waits on the 22303 message and asserts that PkMultiReady's mode is 1. Nothing looks at what follows. The socket layer now parses 22305 into Struct.PkMultiStart and posts it to the room screen, so the test can await it as well.

I register the 22305 waiter with next() before clicking accept, next to the 22303 one, so the message cannot arrive before anyone is listening. Then I assert that the start's usersList, mapped to userId, equals other.id followed by me.id, with the inviter first. That assumes the server sends the users in invite order, which I should confirm against the peer's behaviour. I also extend the class doc to mention 22305. The existing take(seen, 22303) stays as it is. I am not covering 22308 (leaving the PK) in this test.